The grade-picker dialog code in the person settings screen uses terse local names such as `dv` for the inflated dialog layout and `gv` for the grade grid. A reader has to check the inflate and findViewById calls to learn what each one holds. The same terse, unclear naming shows up in other screens, for example `paramIntent`, `paramView`, `arg1` and `ms`. These locals should get descriptive names so the code reads clearly. The dialog must behave exactly as it does now, with no change in behaviour.

In the `R.id.rl_grade` branch of `onClick`, the code inflates `R.layout.grade_dialog_view` into `dv` and passes it to the `AlertDialog.Builder`. It then looks up the `GridView` `R.id.grade_list` as `gv`, along with the cancel and submit `TextView`s. Later, `gv` gets the `GradeAdapter` and a `GradeItemClickListener`. The names say nothing about what they hold. `cancelBtn` and `commitBtn` next to them are already readable, which makes the two short ones stand out.

I'll rename `dv` to `dialogView` and `gv` to `gradeGrid`, and leave the logic alone. I considered also renaming the button locals or pulling the dialog setup into a helper. That would grow the change past a plain rename, so I'm keeping it to identifiers only. Both variables are locals in this one case block. I need to update every use: the `setView` call, the three `findViewById` lookups, `setAdapter`, and `setOnItemClickListener`. Nothing outside the block can refer to them.

The same treatment goes to similar names in other classes, and each stays local there too. In one file `paramIntent` becomes `intent` and `paramView` becomes `view`. An `arg1` Bundle parameter becomes `savedInstanceState`, and a `SpannableString` called `ms` becomes `styledTitle`. Behaviour stays unchanged, so no new test is needed. Checking it means compiling, then opening the grade dialog and confirming the grid fills, the saved grade is still preselected, and cancel and confirm still close it.